When the measure unit is set to mmol/L, the user settings screen fills the maximum and minimum glucose fields by turning the converted number into text on its own. These values should appear exactly as the shared mmol/L conversion presents them, so the settings screen matches the rest of the app.

In the branch where prefs.getInt("measure_unit", 0) equals 1, mMaxValue and mMinValue are filled by prefixing an empty string to GlucoLog.convertToMMOLS(...), applied to the stored "max_value_gb" (default 120) and "min_value_gb" (default 80). That prefix only exists to force a non-string result into text. The mg/dL branch, which uses a StringBuilder, has no conversion involved and I leave it alone. The conversion helper is probably being changed to return display-ready text itself, likely with rounding applied. With that, the concatenation is redundant, and the helper's formatting is what should reach the field.

I'd rather pass the helper's result straight to setText than keep the empty-string prefix or format the value again here. Formatting in two places could drift out of step. Every other caller of convertToMMOLS still needs a look to confirm it expects the new return type. A test should set measure_unit to 1 and check that the fields show the helper's output for both the default and the stored values.